The application class no longer builds against the modules it depends on. Crash reporting, the customer-service chat, config access, the activity tracker and the cache helpers all changed their names, accessors and parameter lists, and this file still calls the old ones. The application class needs to build again and start up as before: the same Sentinel attachment directory and options, the same chat start-up, the same cache cleanup with its 7-day limit for IM uploads. Separately, the one-time preference migration's guard should check the same field that the migration sets.

Today the application class reaches into several modules through names that no longer exist. It imports AttachmentDirInfo from app.crypto2 and calls ReportSender.upload with accountId, nickname and attachmentList. ReportSender now takes uid, nickName, eventCallback and uploadDirInfoList, and that list holds SentinelAttachmentDirInfo. The fix here is to follow those new names, not to add wrappers or aliases in the other modules. Those modules already changed on purpose, and a compatibility layer would keep two vocabularies alive. So the attachment entry becomes a SentinelAttachmentDirInfo built from the same four values under their new names. dir is LabelStrings.labelFirst, key is the lambda returning sentinelConfigKey(), saveFileSuffixName is "_nim_db", and shouldLog calls isFeedbackSent. The values themselves stay the same, so Sentinel should see the same directory and the same gating.

The chat start-up calls QiYuApiProvider.instance.getQiYuApi().awaitConsent(mainProcess). QiYuApi is now nested in QiYuApiProvider, and QiYuAppImpl has an initialize(mainProcess) path guarded by isInitialized. The call becomes QiYuApiProvider.getQiYuApi().initialize(mainProcess). I'm assuming the provider is now reached statically rather than through an instance property; that needs a check against the provider itself.

Several accessors moved from property form to getter or setter form. ActivityTracker.currentActivity becomes getCurrentActivity(). ReportHub.reporter = … becomes ReportHub.setReporter(…), and it still wraps the same anonymous Reporter that forwards labels to EventReporter.reportLabel. On the config side, androidConfig's nimConfig is now nim. The isEnabled extension now comes from the upload package, next to key, instead of the old android_config model package. Two helpers became member extensions, so I have to call them inside a scope where their owner is the receiver. DeviceConfig.HMNext.applyHuaweiWorkaround now extends the nullable hmNext value. Inside with(DeviceConfig.HMNext) the plain this points at HMNext, so the context argument has to be this@ArtistApp. Likewise, clearing the IM upload cache with an expiry is now trimOldFiles on the CacheDirectory entry, reached through with(CacheDirectory.Companion). The limit stays 7 * 24 * 60 * 60 * 1000L, and the other directories still get clearCache().

The migration guard is a real behaviour fix and not just a rename. The code checks storage.migration2 for null but then sets storage.migration = 1. The set never affects the check, so the early return depends on a field this code never writes. That risks copying legacy preferences again over newer values, which the comment says must not happen. The guard should read migration, the field that gets written. The comment above it still says migration2 and probably deserves a look so it names the field actually checked.

Edge cases: hmNext may be null, so applyHuaweiWorkaround has to accept a nullable receiver, as the old call accepted a nullable argument. user from LoginManager.session may be null, and uid and nickName are nullable in ReportSender's signature, so that still passes. I also need to confirm that ActivityTracker, ReportHub, ConfigRepository's config model, DeviceConfig and CacheDirectory really expose the forms I'm switching to.

For tests, the migration is the part worth pinning. With migration unset, legacy preferences are copied once and migration becomes 1. On a second run with migration already set, nothing is overwritten. A test of the Sentinel setup should check that the entry passed to ReportSender carries dir labelFirst, suffix "_nim_db" and the feedback-based shouldLog. A cache test could check that IM upload files younger than the 7-day limit survive while older ones go.